The ServiceProvider interface in app.di2 has members whose names and types say nothing about what they return. The property activityProvider has type NavDeepLinkRequest. getMessageIdGenerator returns a SessionFlow, getTimeProvider returns an AdvertisingStore, getMetrixCore returns an opaque ir.metrix.b_2, and getRetrofitProvider returns a MetrixCore. Anyone reading or wiring this container is misled about what each accessor hands out. I want every member and its types named for what it actually provides, consistently with the renamed dependency types across the DI graph. Behaviour should stay unchanged.

Today ServiceProvider mixes accurate names with misleading ones. getPreferencesStore, getNetworkStore, getFileStore and getLoggerFactory say what they return. Many others do not. getClockProvider returns a PackageInfoProvider, getAppInfoProvider returns a TaskExecutor, and getAppCompatWidgetProvider returns a Pair of NetworkServiceHelper and SessionInfo. The underlying types are being renamed too. NavDeepLinkRequest becomes LifecycleRelays, LoggerProvider becomes MoshiProvider, TaskExecutor becomes DeviceInfoHelper, and b_2 becomes ir.metrix.AttributionStore. So this interface has to follow those renames whatever else I do.

I'm renaming each member after the type or role it returns: lifecycleRelays, getSessionFlow, getAdvertisingStore, getAttributionStore, getMoshiProvider, getCore, getNetworkHelperAndSessionInfo, getDeviceInfoHelper and getPackageInfoProvider. I could keep the old method names and only swap the types, which would touch fewer call sites. But then names like getTimeProvider would keep lying about an AdvertisingStore, and that is the confusion I'm trying to remove. Every return type stays the same type under its new name, so the contract is semantically identical. The injection methods keep their signatures.

The other places that must move in step are the following. ServiceProviderImpl needs matching overrides. Inside it, referrerComponent.getActivityProvider becomes getLifecycleRelays and MetrixHolder becomes AttributionStoreHolder. Its comments that name getRetrofitProvider and getAppCompatWidgetProvider need the new names. MetrixInternalComponent and AppModule need their renamed properties, for example dataStore becomes advertisingStore and logger becomes deviceInfoHelper. Every caller of the old ServiceProvider methods elsewhere still needs a look. Because this is purely a rename, the test to pin down is that the project compiles and that existing behaviour holds. In particular, getAttributionStore and the other holder-backed getters should still return one cached instance per process across repeated calls.